The discover path for women has no test coverage. A woman signed in on the video tab should see the discover button. Tapping it should open a list of men nearby, ordered nearest first even when a farther account is newer, with no women in it. Each row should show its distance, and tapping a row should open that man's profile page. Today a regression in any of these could go unnoticed, so a test is wanted that exercises the whole flow end to end.

The test class already seeds accounts with `seed`, places them through `AppStart.server.locate`, signs in with `signIn`, and reads list contents with a `nicks` helper. Earlier tests cover other discover behaviour, such as the vip look count limit. None of them follows a woman from the video tab into `DiscoverActivity` and on to a profile. I'm adding that one scenario as a test method. The only supporting change is importing `DiscoverActivity`.

I seed the near man first and the far man second, so the far one is the newer account. That way a list sorted by creation time, not by distance, fails the ordering check. I place them 0.01 and 0.1 degrees of longitude east of the signed-in position and also seed a nearby woman, who must not appear in the list. After clicking `main_video_tab` and idling, I assert that `iv_discover` is visible before clicking it. I drain pending work first so the list request lands. I assert a relative order, nearest before farthest, rather than fixed positions, because other seeded accounts may also be near.

For distance formatting I check the far row's `tv_distance` reads "8.5km". That value depends on the LAT constant, since a degree of longitude shrinks with latitude, so I need to confirm it against the actual LAT. Finally, clicking the row should open `UserIndexActivity`, and its `tv_nickname` should match "远处的他". That proves the row is bound to the right user and not merely to its position in the list.